MaterialSpinner still reads its styleable attributes through the AttrResources holder and sets its label font with FontHelper.getLabelTypeface. Other widgets now use the generated R.styleable entries and the regular typeface. This spinner should use the same attribute source and font, so the project stays consistent and its labels match.

Right now MaterialSpinner.init gets its TypedArray from AttrResources.Styleable.MaterialSpinner and reads the label text from index 0. It then sets the label's typeface with FontHelper.getLabelTypeface. Related classes are moving off AttrResources. ExpandableTextView already switches to R.styleable, and PromptSpinnerAdapter and the dialogs move to getRegularTypeface and getBoldTypeface. So this spinner is left on a different attribute source and font call. I'll point obtainStyledAttributes at R.styleable.MaterialSpinner, use FontHelper.getRegularTypeface for the label, and drop the AttrResources import.

Index 0 has to keep meaning the label attribute in R.styleable.MaterialSpinner. That depends on how the declare-styleable is written, so the attrs XML needs a look. The TypedArray is still never recycled. I'm leaving that alone here. It is worth checking that no other callers still depend on AttrResources or getLabelTypeface. A test should inflate a MaterialSpinner with a label attribute and check two things: the label text comes through, and the typeface is the regular one.